Every Robolectric test class that needs the stub shop server repeats the same setup: a server field, starting it through TestSupport before each test and stopping it afterwards. The sign-up form tests should get a running shop per test from shared support, keeping only their own flag resets.

Right now SignUpFragmentTest keeps its own ShopServer field, starts it with TestSupport.startShop() in a @Before method, and stops it in @After. Alongside that it resets MainActivity.ACTIVE_SIGNUP_DIALOG to false on both sides. The same server boilerplate appears in the other screen tests. I want TestSupport to be a base class that owns the server lifecycle, probably through its own @Before and @After methods and an inherited server field. Each test class then only extends it.

The method names matter here. In JUnit 4, a subclass method that overrides a superclass @Before or @After method replaces it, so the superclass's server startup would silently stop running. So I rename the local methods to setUp and tearDown and keep only the flag resets in them. The superclass @Before runs first and its @After runs last, so the shop is up before the flag is cleared and is stopped after cleanup. The sign-up tests should still pass unchanged against a freshly started shop.